Two bugs in the bingo screen. First, after the player marks a cell and claims, a claim that gets no usable answer can still show the winner image. This happens when the request fails, the status is something else, or the reply can't be parsed. The screen seems to trust whatever result an earlier request left behind. Second, after buying a card and then leaving the screen, the elapsed-time clock keeps ticking and writing into the old view. A reload also stacks clocks. Unanswered claims should show no win, and leaving the screen should stop the clocks.

The claim check reads the shared resultStatus field and shows the win layout when it equals "Success". The claim request sets that field only on success or failure. It is not set for other statuses or on a parse error. So a stale value from an earlier request can carry over, probably from the mark or the card purchase. requestCardPurchase already resets apiResult.message, so I will reset resultStatus to empty there as well. I also need to check that the claim path clears it before its request, so that anything unanswered counts as not won. Clearing at the start of each request is simpler than making every response branch assign the field.

startElapsedTimer creates a new Handler and runnable every time it runs, and the runnable reposts itself every second. Nothing ever removes it. The CountDownTimer in the other timer is created anonymously and never kept. So the clocks outlive the view, and a reload adds another timer on top of the old one. I will remove the previous runnable before starting a new one. I will keep the CountDownTimer in a field, and add onDestroyView to remove the runnable and cancel the countdown. A new view starts its own clocks after loading, so nothing else needs to resume them.

The tests sign in, open bingo from the home menu, and keep a reference to the activity. The first test marks cell 4, stops the API stub, claims, and waits for a toast or the win layout. It then asserts the win layout is not visible. The second test buys a card and pops the back stack. It then advances 120 seconds and checks that minutes_text is unchanged.